The push helper in PushUtils, along with several other classes, still refers to the HTTP helper as RequestUtils, but the project's HTTP entry point is now HttpClient, so these references need to follow it. While this code is being touched, the push-teardown functions should get names that say what they do: they unregister the device from push, which is more than clearing an alias or a token. Callers should read clearly and the code should compile against the current HTTP client.

Right now PushUtils imports com.lorrolio.uphoto.http.RequestUtils, and the HTTP helper is now HttpClient. Other files in this refactor keep their call sites by importing HttpClient under the RequestUtils alias, and I'll do the same here so every RequestUtils reference in the body stays as it is. The teardown entry points are named removeAlias and removeHuaweiToken. For Xiaomi, removeAlias calls MiPushClient.unsetAlias, and the Oppo fallback comment says it also clears the saved push id, so calling it only alias removal undersells it. The Huawei function deletes the HMS token. I'm renaming them to unregisterPush and unregisterHuaweiPush.

The parameters don't change (activity plus alias, and activity alone), and neither does the body. The comment in the Oppo registration branch names the clearing function, so it has to name unregisterPush now. removeAlias is @JvmStatic, so there are probably Java callers as well as Kotlin ones. Every caller of both functions, such as logout flows, still needs a look and an update, or the build fails. A test should check that after unregisterPush the Oppo path no longer picks up a stale pushRegId, and that the Xiaomi path still unsets the alias.